Toasts across the charging screens are shown through several different helpers: showWarningToast(context, msg), showToastText(context, msg) and context.toast(msg). Because of this the same kind of message is called differently from screen to screen. Every screen should use one consistent way to show a plain text toast, so the UI behaves the same everywhere and the call sites are easier to maintain.

In BindPcpFragment, when the permission check fails, the code calls showWarningToast(context ?: return, …) with a long Chinese message telling the user to grant permissions in settings. Other screens call showToastText(this, msg) from activities or context?.toast(msg) from fragments. I want one receiver-style call everywhere: showToastText invoked on a Context, with only the message as its argument. Here I switch the import to showToastText and write (context ?: return).showToastText(...). That keeps the existing rule that nothing is shown when the fragment has no context. The message text does not change.

This assumes showToastText is, or becomes, a Context extension in com.priderex.basis.extension. I still need to check its signature, and to check whether showWarningToast and toast are still used anywhere. A quick manual check should confirm that the permission-denied toast still appears, and that nothing crashes once the fragment is detached.